Each UI test class currently has to reset shared singletons in its own teardown, including the Firebase instance-ID state. That cleanup is duplicated and easy to forget, so state can leak between tests. The Robolectric test application should fully reset all shared state after every test, Firebase instance IDs included.

The test application, TestAdvogadoAgApp, already implements Robolectric's TestLifecycleApplication. Its after-test hook nulls the UsersDatabaseManager singleton and its app context, calls FirebaseApp.clearInstancesForTest(), and resets EventBus's defaultInstance through reflection. It does not clear FirebaseInstanceId, so AccountUiTest clears it by hand in its @After method, together with its own copies of the EventBus, UsersDatabaseManager, DatabaseManager and FirebaseApp resets. I want all of this in one place so each test class keeps only its own teardown, such as stopping the server and nulling the LoginActivity task and progress fields.

I will call FirebaseInstanceId.clearInstancesForTest() right before FirebaseApp.clearInstancesForTest(). The instance-ID objects are tied to a FirebaseApp, so they should be dropped first, which matches the order AccountUiTest uses now. Then I can remove the duplicated resets from AccountUiTest. I still need to check that DatabaseManager.instance is reset by the app hook. If it is not, AccountUiTest has to keep that line. A test should run two Firebase-initializing tests in sequence and confirm that neither one sees stale instances from the other.